On Play Stores that don't support product details, the pay screen hands the order to GoogleBillingV4Activity, and that screen just fails the order with "update your Play Store." Players on older stores can't buy anything. The older store screen should complete the purchase through the older sku query. That means verifying, acknowledging and reporting it the way the newer path does.

Today GoogleBillingV4Activity does only one thing in onCreate: it calls payCallback.onPayFailed with a message telling the player to update the store. The billing helper can only launch a flow from the queried ProductDetails stored in OrderManager, so an old store has no way to buy. I'll turn the activity into a GoogleBillingView driven by GoogleBillingPresenter. On connect it queries SkuDetails for the goods id. It uses inApp unless the skuType is "subs" and sets the matching verify type. It creates the order, then launches billing. The helper gets an optional skuDetails parameter, so the existing product-details path stays the default and isn't duplicated. Missing details, a failed query or a failed connection all end in fail.

For the older store, the existing test, oldStoreAndConfigs, only checks that nothing is heard and that the V4 activity is started. It should also build that activity from the started intent and wait until it finishes. It should then assert that the purchase was heard as "o1 QK1 gem x" and that the purchase is acknowledged. Because that purchase now takes QK1, the later single-game purchase in the same test should expect QK2.